On the post detail screen, if loading the next page of replies fails because of a network error, the next pull-up skips that page and the missing replies never appear. Tapping the set-top button before the post has loaded also crashes. Both need fixing.

In SubjectListActivity the pull-up advances the pageIndex field before the request goes out. When the request fails, onFailure only shows a toast and ends the refresh, so the counter stays on the page that never arrived. The next pull-up then asks for the page after it. My fix is to step the field back in onFailure, but only when the failed request's page is greater than 1 and still equals the field. The second condition stops a late failure from an older request from undoing a newer one. The equivalent check goes into FriendCircleActivity. A test should cut the network during a pull-up, restore it, pull up again, and then see the full reply count.

The settop_tv handler reads subjects.isIs_top() to build the dialog text. Before the post loads, subjects is probably still null, so a tap throws. Without loaded state there is nothing to toggle, so I break out early and do nothing, rather than showing a dialog built on a guessed state.